Across the UI lambda classes, the Unit result is taken from an unclear alias, k23.a, instead of kotlin.Unit.INSTANCE. Readers can't tell what is returned, and the style doesn't match the spots that already return Unit.INSTANCE. Every such return should name Kotlin's Unit singleton plainly.

In AlertContentRenderer.invoke, a local unit is set from k23.a at the top of the method. That same value is returned from the branches, for example after EmptyStateIndicator. Next to it, a comment says the results are k23.a or null after noMatch. The declared type is kotlin.Unit, so k23.a is probably the Unit singleton under a name that reveals nothing. Many small lambda classes (ItemLambda, StateSetter, ListUpdate, NoteContent and others) end with return k23.a too. Some of them, like TextItemContent, already return Unit.INSTANCE inside a nested lambda.

I'll switch to kotlin.Unit.INSTANCE everywhere rather than rename k23. That way the alias can go away entirely, and the code says what it returns. I'll fix the comment as well so it names the same value. The fully qualified form avoids clashes in files that already import a Unit. The behaviour has to stay identical, so a test should check that each invoke still returns the Unit instance, and null where noMatch applies. Whether anything else still uses k23 needs a look.